The Wi-Fi logger records the same value for phone manufacturer and phone brand, because both are filled from the device brand. The manufacturer column should hold the real manufacturer. That lets log analysis tell apart devices whose manufacturer and brand differ.

In WiFiLoggerHelper, the log bean is built with setPhoneManufactor and setPhoneBrand, and both are fed from SystemUtils.getDeviceBrand(). A comment even notes that the two columns always match. The manufacturer field therefore carries no information of its own. On devices where the manufacturer and the brand differ, the manufacturer is simply wrong.

The fix is to source the manufacturer from a manufacturer getter in SystemUtils, which is probably backed by Build.MANUFACTURER. I still need to check whether SystemUtils already has one, and add it beside getDeviceBrand if it does not. I am leaving setPhoneBrand on getDeviceBrand. The comment describing the duplication goes away, since it will no longer be true. A test should pin down that the phone-manufacturer field equals the platform manufacturer value while the brand field stays the brand, using values that differ so that a duplicate would be caught.